HiddenAppsAction, which handles the hidden-apps and favourites callbacks, is hard to read and review. Its constructors and its g method use meaningless names such as i6, i7, obj, obj2, z6, iIntValue, arrayListE0, strD and editorEdit. It also keeps a local that is assigned and never used. Sibling classes such as SectionLambda and AppRowLambda2 are getting descriptive names at the same time, and this class should match them. Anyone reading it should see at a glance what each argument means: which flag adds, removes, hides or unhides an app, and which integers are move positions. Behaviour must not change.

HiddenAppsAction implements yd.e_2 and dispatches on switchCase inside g. Cases 0 to 2 cast the first argument to the composer t_2 and call AppActionsMenu, AppPickerScreen or AppListScreen. Cases 3 and 5 take an AppInfo and a Boolean: true calls addApp on the app info provider and reloads favourites, false takes the other branch. Cases 4 and 6 pass two Integers straight to moveApp and then reload. The default case takes an AppInfo and a Boolean whose meaning is inverted. True removes the package from the hidden list and false adds it if absent. Either way, the list is stored in holder.third and written to SharedPreferences under "HiddenApps" only when it actually changed.

The logic is sound. The problem is the names. With obj and obj2, z6 and zBooleanValue, nothing tells you that the default case's flag means "unhide" while cases 3 and 5 mean "add". That inversion is exactly what a reviewer needs to notice, and the current names hide it. The existing comments explain it, but the names should make it plain without them.

My plan is to rename only. The parameters of g become first and second, because their types differ by case. A single meaningful name like composer would be wrong for cases 3 through 6. The sibling lambdas use composerArg and changed, which fits them because they only ever receive a composer. That convention does not fit here, so I am not copying it. Inside each case, the locals become add/add2, from/to and from2/to2, and unhide. In the default branch, the locals become packageName3, hiddenApps, serialized and editor. The numbered suffixes are a bit clumsy, but every case shares one method scope in Java, so the names have to be distinct. Splitting each case into its own helper method would read better, but that is a structural change I don't want mixed into a rename.

The constructors also get meaningful parameter names. The three-argument one takes switchCase directly. The four-argument one ignores its third int and uses its fourth as switchCase, so I will name those changed and switchCase. The doc comment has to be rewritten to match, or it will refer to i6 and i7, which no longer exist. I am not dropping the ignored parameter, because callers depend on that overload's signature and it should probably stay as it is.

One non-rename edit goes in. The local launcherActions is assigned AnalyticsSettings.INSTANCE and never read. The very next line calls the static AnalyticsSettings.updateAfterLaunch, which initializes the class anyway. Removing the read therefore changes nothing observable. Everything else stays in place: the zd.j.f null checks, the ((Integer) second).getClass() calls that throw on a non-Integer argument, the order of holder.third assignment before serialization, and apply() in place of commit.

Since behaviour is meant to be identical, tests should pin down what the names now promise. For the default case, true removes an existing package and false adds a missing one. Adding a package that is already hidden leaves the stored string untouched, and removing a package that is absent writes nothing. The "HiddenApps" preference should hold exactly the serialized list, and holder.third should reflect the same list. For cases 4 and 6, moveApp should receive the integers in the order given. For cases 3 and 5, true should add and then reload favourites. It also needs a check that the four-argument constructor really takes its last argument as switchCase.